During a call, a gift that arrives only through the realtime socket, tagged with the current call's id, should show the "<name> enviou <gift>" notice and add its coins to the call's gift total. Otherwise the on-screen tally and the later call summary undercount what the user actually received.

The call test already sends gifts through the HTTP path. It waits for `ui.giftCoins` to reach 25 and then idles the looper a few times to confirm the total stays at exactly 25, so echoes are not counted twice. What it never checks is a gift event that reaches the client only over the socket. The call screen's handling of incoming "gift" events still needs a look. It probably only counts gifts it already knows about, or drops socket events it cannot match to a known gift. Either way, a gift another client sends would go missing from the notice and from the total.

The handling has to accept a socket gift whose `callId` matches the open call and show it. It must keep deduplicating by gift `id`, so a gift already counted through HTTP is not added again. Gifts for other calls should still be ignored. The test should push such a gift with a fresh id (9999), 10 coins and sender "Call_c2". It should then pin down two things: the text "Call_c2 enviou Estrela" appears, and `giftCoins` ends at exactly 35. After that, hangup and the summary flow should continue unchanged. Separately, `CallReportCard` should keep its last report when a later fetch fails instead of resetting to null, so the summary stays visible.